The downloaded-list screen does not build. Its state renderer and inset setup call things that don't match the libraries the project uses: an inset configuration call with positional flags, a chip model type, a colour-tint helper, a view-hiding helper and a list-submission call on the page adapter. I want the screen to compile against the real insets DSL, the site chip model, AndroidX colour lookup, the loading bar and the Groupie adapter. Its visible behaviour should not change: insets per orientation, chips that refresh or rebuild, and the spinner hidden when the list is empty or has content.

The renderer does three jobs, picked by `variant`. Variant 0 is the per-type inset settings, and it reads `fragment.isLandscape` each time it runs. Variant 1 sets up inset handling on the root. Any other value renders the screen state. Today variant 0 calls `configure(third = ...)`, and variant 1 calls `configure(second = ...)` and `configure(fourth = ...)` with a `listener`. Those names tell me nothing, and they don't line up with the Insetter DSL that the fragment now hands the renderer through `applyInsetter`. So I import `InsetterDsl` and `InsetterApplyTypeDsl` under the existing aliases. From the neighbouring config lambda's comment about "only top", I read the slots as this: variant 1 asks for `navigationBars` with the shared config, which turns top padding off, and for `systemGestures` with a variant-0 renderer. Variant 0 applies right padding only in landscape. Creating the variant-0 instance inside variant 1 keeps the orientation read lazy, which is the point of the existing comment.

For the chip group I keep the two paths as they are. When the child count equals `filterChips.size`, only `isChecked` is updated. Otherwise every chip is rebuilt and gets a `ClickHandler(25, chipState)`; since 25 is not 24, the click runs the chip's `onToggle`. The element type should be `SiteChipData`, now built with a `Callback0` toggle, and not the `FilterChip` name the code uses now. I'm not sure the state's list is declared with that element type, so I cast: a nullable cast plus `!!` on the update path keeps the documented throw on a null entry, and a list cast on the rebuild path. Those casts, and the item-list cast below, are unchecked, so I suppress `UNCHECKED_CAST` on the class rather than at each site.

For the tint, `chipState.iconTint` is a resource id, so `ContextCompat.getColorStateList` with the fragment's context does what `ColorConstants.resolveTint` was meant to do, and it needs no extra helper. The loading bar has a `hide()` call. I still need to check that `pbLoading` is a content-loading bar and not a plain view, since a bare `View` has no `hide()`. For content, the Groupie adapter takes `update(List<Item<*>>)` and not `submitList(list, null)`, so the items are cast to that. The spinner is still hidden before the update, as the comment says, and the empty state still clears the adapter first and then hides the bar.

Other parts have to move with this. The fragment switches to `applyInsetter`, `observeViewModel`, `argument()` delegates and `dimenPx`, and `viewModel2` becomes public so the click handler can dispatch `BackClick.INSTANCE`. `SiteChipData` takes a `Callback0`, and a bottom-inset extension for the list is needed. I also need to check that `progressDialog2` is really a Groupie adapter type, because the `update` call depends on that.

A test should check these points. With an equal chip count, only the checked flags change and the labels stay. With a different count, the chips are rebuilt, and tapping one runs its toggle. A null chip entry on the update path throws. Right padding applies only in landscape, and this follows rotation without installing the inset setup again. Content hides the spinner and shows the items, and the empty state clears the list and hides the spinner.